The phone-number presenter does not line up with the rest of the networking layer. Its two requests, for updating the phone number and for sending a verification code, call service methods and stream operations under short, unclear names. They need to use the service's real endpoints and the standard reactive operations. The behaviour should stay the same: only a successful response reaches the view, errors are left to the shared subscriber, and the subscription is still tracked for cleanup.

Right now `updatePhone` and `sendVerifyCode` call `api.updatePhone` and `api.sendVerifyCode`. They chain `.a(getTransformer())` and `.f(...)` with a `SpecialSubscriber` that overrides `N`, and they register the result through `disposables.c`. These single-letter names are unclear and are not RxJava's public API. The equivalents are `compose`, `subscribeWith`, `onNext` and `CompositeDisposable.add`. The service interface probably does not expose `updatePhone` or `sendVerifyCode` under those names. The endpoints to use appear to be `getVerificationCode` for the update call and `passRecall` for the send-code call. That mapping is not obvious from the method names, so I still need to check it against the interface's annotations before relying on it. I'm fixing the names where they are used instead of adding aliases to the service. `VerifyPasswordPresenter`, `PasswordPresenter` and `InformAgainstPresenter` need the same treatment, so the whole layer ends up consistent.

The rest of each method stays as it is. `handleResult` still receives the response, the subscriber is still built with `getContext()` and `true`, and the disposable is still added only when `disposables` is non-null. A test should pin down three things. A successful emission calls `handleResult` exactly once. An error does not reach the view from this class. The disposable is added to a non-null container, and a null container causes no failure.